On the registration screen, the "get verification code" button can be tapped again during the 60-second countdown. Editing the phone number while the timer runs makes the button clickable again, so users can request several SMS codes at once. A failed network request also gives no feedback at all, so users don't know why nothing happened. The countdown timer also keeps running after the screen is closed. The button should stay disabled until the countdown ends, network failures should tell the user to check their connection, and leaving the screen should stop the timer.

Right now `myCountDownTimer` starts only after the server confirms the SMS was sent. Its `onFinish` cancels itself, makes `tv_get_verifyCode` clickable and sets the text to "重新获取". The problem is the phone-number text watcher. On every edit it sets the background, and if the field is non-empty it calls `setClickable(true)` without checking whether a countdown is running. So editing the number mid-countdown re-enables the button and defeats the 60 s lock. The activity has no record of whether the countdown is in progress, so the watcher can't tell.

I'll add a boolean `isCountingDown`. It is set true just before `myCountDownTimer.start()` in the success branch and cleared in `onFinish`. The watcher then uses `setClickable(!isCountingDown)`. I'm not trying to read the clickable state back off the view, because the watcher itself is what corrupts that state. The flag stays the single source of truth. The watcher still swaps the background drawable either way. I'll keep that as it is, since the selector drawable probably handles the visual state. Emptying the field still forces the button unclickable. `onFinish` then restores clickability even if the field is empty. That existing behavior is probably worth a later look, but it isn't this fix.

The timer is a `CountDownTimer` subclass that touches views, so I'll override `onDestroy` and cancel it when it isn't null. That stops it from ticking against a dead activity. `onFailure` is currently empty, so I'll show a toast asking the user to check the network and retry. Tests should cover three things. Typing in the phone field during a countdown must leave the button unclickable. It becomes clickable again after `onFinish`. Destroying the activity cancels the timer.